The Java bridge that native code calls into is full of bare numbers whose meaning you have to guess. Object views are told apart by 0 (web view) and 1 (input view), the accelerometer is registered as sensor 1, and the HTTP "not modified" response is checked as 304. One spot needs a comment just to say what 0 and 1 mean. Replace these literals with named values so each check says what it tests. This matters because other classes use the same view-type numbers, and a future mismatch would be easy to miss. Behaviour must not change.

Right now the bridge methods decide what kind of object view they are handling by comparing `GetViewType()` against bare integers. `SetWebView` passes 0 to `_common.SetObjView` and `SetInputView` passes 1. Each input-view helper returns early unless the type is 1, and each web-view helper returns early unless it is 0. The text getter only reads the `EditText` when the type equals 1. Only one place carries a comment explaining that 1 is the input view and 0 is the web view. `AccelerSensorEnable` calls `_common.RegisterSensor(1)`, and the HTTP GET path compares `_result_code` against 304 before logging "HttpGet not modified" and aborting the request.

The problem is that the meaning of these numbers lives in several classes at once. `CommonActivity.SetObjView` branches on the same 0 and 1 to build views, and it returns -1 for any other type. `ObjView.CreateView` and `Dispose` pick between `WebView` and `EditText` using the same literals. If anyone reads or edits one side without the other, nothing in the code shows that the values are a shared contract. My plan is to put named int constants on `ObjView`, `OBJVIEW_TYPE_WEBVIEW` and `OBJVIEW_TYPE_INPUT`, since that class owns the view type. I'll use them in this file, in `CommonActivity` and inside `ObjView` itself, so every reference points at one definition. The comment about 0 and 1 becomes redundant and can go.

I'm keeping these as ints rather than turning the type into an enum. `GetViewType()` returns an int, `SetObjView` takes an int type, and native callers reach this layer through int-based entry points. Changing the type would reshape signatures for no change in behaviour. The constants must keep exactly the values 0 and 1, because `SetObjView` and `ObjView` must keep agreeing on them.

For the sensor, I'll add or reuse `CommonActivity.SENSOR_TYPE_ACCELER` with the value 1. I'm not passing Android's accelerometer constant directly, because what `RegisterSensor`'s argument means is defined by `CommonActivity`. That mapping still needs a look before I'd tie it to a platform constant. Keeping the constant next to `RegisterSensor` keeps the contract with its owner. For 304, `HttpStatus.SC_NOT_MODIFIED` already exists in the HTTP library this code probably uses, given the `abort()` call on the GET request. I need to confirm the import is present, or add it.

Other classes get the same treatment in the same pass. `CommonActivity` uses the view-type constants in `SetObjView` and in the removal loop. It also swaps the SDK check 13 for `HONEYCOMB_MR2`, the density 160 for `DisplayMetrics.DENSITY_DEFAULT`, and the `getDir` mode 0 for `Context.MODE_PRIVATE`. The network classes swap their negative error codes for the `PS3Net` error constants. All of these have to keep the same numeric values so nothing changes at runtime.

A test should pin down the following:
- The view-type constants equal 0 and 1.
- `SetWebView` still yields a `WebView`-backed view and `SetInputView` an `EditText`-backed one.
- Each type-guarded helper still does nothing when given a view of the other type.
- The text getter returns an empty string for a web view.
- Enabling the accelerometer still registers sensor 1.
- A 304 response still takes the abort branch.